The wallpaper label ("Wallpaper 3 of 5", with " by <artist>" when the image names an artist) is built in two places today: the viewer screen's helper, which the favorites cards also borrow, and a separate inline copy in the history list. I want one shared formatter so both screens always word it the same way.

Today ViewerScreen.imageLabel picks between R.string.wallpaper_label_by_artist and R.string.wallpaper_label depending on whether image.artist is null, and FavoritesScreen calls it. HistoryScreen repeats the same choice inline with index + 1 and history.size(). Label wording has nothing to do with the viewer, so the helper belongs next to the other label helpers in WallpaperLabels, beside getProviderLabelRes. I'll put formatWallpaperLabel(image, position, size, composer) there and point both FavoritesScreen and HistoryScreen at it. I won't leave a forwarding method in ViewerScreen. I'll drop imageLabel and shorten the class comment so it no longer lists the label.

Positions stay 1-based at the call sites: position + 1 in favorites and index + 1 in history. The new function must also pass position and size into the format arguments in the same order as before. A test should cover both branches. With a null artist it uses the plain string. With an artist set it uses the by-artist string, which gets the artist as the third argument.